The first-connection code keeps its prologue, the step that turns a finished XX handshake into a pending connection (verification code, peer identity, transport cipher pair), and the empty-payload check hidden inside the object. So tests in the same module cannot check them directly. They can only reach them through a full socket connect or accept. Those pieces should be reachable from tests in the module without being added to the public API. The naming of the pairing challenge, the pending connection's cipher parameters and the pending-closure type is also inconsistent and should be brought into line.

Right now `prologue` is a private value built from "MINEDROP/2" plus the `SELECTOR` byte. `pending` is private. It derives the verification code from `state.handshakeHash` before `split()`, and it turns the remote static key, which must be non-null under XX, into a `DeviceIdentity`. It then swaps the split pair for the responder so the two sides' ciphers line up. `requireEmpty` is private and throws a `TransportException` when a handshake payload is not empty. These are the parts where a subtle mismatch breaks pairing: a wrong selector byte, a wrong swap direction, or a code taken after the split. Yet none of them can be tested without driving real sockets. I am making them `internal` and not public. Module tests can then build two `HandshakeState`s in memory, run XX to completion, and call `pending` for each side, while the library's outward surface stays the same. Reflection or socket-level tests are possible, but both are more brittle than this.

While I am here I am renaming things for consistency. The `PairingChallenge` fields become `code` and `remoteIdentity`. The `PendingFirstConnection` parameters become `sending` and `receiving`. The pending-closure type becomes `FirstConnectionPendingClosure`. Those declarations, and every caller that reads the old challenge field names or uses the old closure class name, have to change together. That probably reaches code outside this object, and I still need to check it.

A test should run XX in memory and call `pending` with `initiator = true` and `initiator = false`. It should assert that both challenges have the same code and that each side's identity is the other side's static key. It should also check that one side's `sending` cipher decrypts correctly with the other side's `receiving` cipher. It should check that `requireEmpty` rejects a one-byte payload, and that changing the selector byte in the prologue makes the handshake fail.